The `Crypto` class uses throwaway local names like `tmp`, `tmp1` and `tmp2` throughout. In some methods `tmp` is the string read from the "config" preferences under "uuid". In others it is the byte array the native encode/decode calls write into. The RSA helpers also keep a `tmp2` that only exists to be returned. Reading the class means working out what each `tmp` is every time. Please give these locals names that say what they hold, and simplify the pointless intermediates. Behaviour and public signatures must stay exactly as they are.

Several methods in this class read the same preference with `sp.getString("uuid", "error")`: `getUUID`, the method that calls `init(ctx)` and then re-reads the entry, `isExist`, `getRsaCryptoData`, and a second method further down with the same body as `getRsaCryptoData`. Every one stores the result in `tmp` or `tmp1`. Separately, the AES encode and decode paths allocate `tmp` as a byte array sized by `computeOutputDataLength`. The native call fills it, and the first `i` bytes are copied into `t`. So one name covers two unrelated things, a stored string value and a scratch output array. That is the whole problem. Nothing misbehaves, but the code reads worse than it should.

I'll use `storedKey` wherever the value comes from the "uuid" preference. The comments already treat that entry as the stored key: "no key was ever stored" and "only 32-character stored values count as keys". For the byte arrays I'll use `buffer`, which matches the comment about the native layer sizing the output buffer. In the two RSA methods, `tmp2` is assigned from `rsaEncode(ctx, data, tmp1)` and returned on the next line. I'll return the call directly. That drops a line and a meaningless name without changing the order of evaluation.

The code invites a bigger cleanup. The preference read and the `"error"` sentinel check are repeated almost verbatim in five places, and two methods are near-duplicates. Pulling that into a private helper is tempting. I'm not doing it here. The request is for clearer names with identical behaviour. A helper would change the shape of each method's try/catch. Each method currently catches its own exceptions and returns its own fallback, and collapsing that invites subtle differences. A rename is easy to review line by line, and consolidation can come later as its own step.

Behaviour has to stay exactly the same, so I'll check the conditions as I go. `getUUID` still returns null when the value equals `"error"`. It returns the bytes only when the length is exactly 32, and otherwise falls through to null as before. The existence checks still return false on `"error"` and true otherwise. The RSA methods still return null on `"error"` and otherwise return whatever `rsaEncode` gives. The AES paths still pass mode 1 when sizing for encryption and mode 2 for decryption. They still return null when `i < 0` and still copy exactly `i` bytes before Base64-encoding or building the UTF-8 string. I'll leave `t`, `i` and `j` alone. They're loop-local and their roles are obvious.

The one real risk with a rename is a clash or shadowing. I need to confirm that no other local or field in these methods is already called `storedKey` or `buffer`. The encrypt method already has `n`, `key` and `src` in scope, so that's where a clash would most likely show up. Each rename is confined to a single method body, so no callers or other files are affected. The public method signatures stay the same.

Tests should pin the observable behaviour so the cleanup can't drift. With no "uuid" entry, `getUUID`-dependent paths, `isExist` and both RSA methods should give null or false. With a stored value that isn't 32 characters, key lookup should yield null. With a 32-character value, key lookup should return those bytes. Where the native library can be loaded in a test environment, an encrypt/decrypt round trip should return the original string. A negative native return should produce null. Existing tests, if any, should pass unchanged.